When the position search's load-more request fails, the page counter stays advanced. The next load-more then skips a page of results, and users silently miss positions. After a failure, the next load-more should retry the same page so no results are lost.

The load-more listener on activity_position_search_detail_recyclerView increments mCurrentPage and then calls positionSearch with the input text and that page. The comment next to it says outright that a failure leaves the number advanced. onSearchFailure only shows the toast and calls loadingComplete. So if page 3 fails, mCurrentPage stays at 3, the next scroll asks for 4, and page 3 is never fetched. I could delay the increment until the request succeeds, but the counter is passed straight into positionSearch and is probably read in the success path too. Stepping it back in onSearchFailure keeps the change local.

The refresh path also calls positionSearch with mCurrentPage, presumably after resetting it to 1, so I only decrement when mCurrentPage is greater than 1. That way a failed first-page search never drives it to 0. I also need to update the listener's comment to match the new behaviour. A test should check that failing on page N leaves the next load-more requesting page N, and that a page-1 failure stays at 1.